When the trust manager has no anchor for a certificate's issuer, the trust-root index fails with an exception instead of answering "not found". Chain cleaning and verification need a plain null in that case, so that an unknown issuer is handled as untrusted rather than crashing.

`findByIssuerAndSignature` calls the trust manager's issuer-lookup method by reflection and casts the result with `as TrustAnchor`. The reflected lookup returns null when it has no matching anchor, and a non-null Kotlin cast of null throws before the `!!` is even reached. The catch clauses for a failed lookup probably do not cover that exception, and the `IllegalAccessException` branch raises an `AssertionError` anyway. So an unknown issuer escapes as a crash instead of a null result.

The fix is to cast to `TrustAnchor?` and take `getTrustedCert()` through a safe call, so that "no anchor" becomes null. The existing catch clauses stay as they are, so a real reflection failure is still reported as it is today. I will also update the doc comment so it says null comes back both when no anchor is found and when the lookup throws. A test should use a trust manager that does this lookup over a single root. It should check that a leaf signed by that root gives back the root certificate, and that a leaf from an unrelated root gives null without throwing.